The logger has two helpers that do the same job: each posts a message carrying two key/value strings to a UI handler. One leaves out entries whose key is empty and the other does not, so handlers can get a stray empty-key entry depending on which helper was called. One helper with the empty-key rule should remain, and every caller should use it.

Right now `sendInfo` and `postMessage` in `AnalyticsLogger` differ in one way. Both return early on a null handler, obtain a message from `type.ordinal()`, fill a `Bundle` and send it. `sendInfo` skips any key that is empty. `postMessage` calls `putString` for both keys no matter what. Many callers pass `""`, `""` as the second pair, such as the server RX and state updates and the ThingSpeak sample. Those calls need the skip, or the bundle gains a meaningless "" entry. I keep `postMessage`, give it the empty-key guard and delete `sendInfo`, rather than keep two helpers that can drift apart again.

Every `sendInfo` call site in the UDP server, the Sheets writer and its tasks, and the async request task then has to switch to `postMessage`. The arguments stay the same. Any existing `postMessage` callers that relied on an empty key being stored will probably lose that entry, so that still needs a look. A null key would now throw at `isEmpty`, as it already did in `sendInfo`. A test should cover three cases: an empty second key gives a bundle with only the first entry, two non-empty keys give both entries, and a null handler sends nothing.